The office-list screen and the callbacks around it use method names that say nothing about what the methods do. The list request is named as if it checked a login receiver. The list-success callback shares its name with the cancel-office success callback. The list-failure callback is called as if it handled the back button, and the cancel failure sounds like a completion. Comments have to warn readers "despite the name". The same mismatched names appear on other screens too. Rename these so each name states its job, and keep behaviour exactly as it is.

In this activity, isLoginReceiverRegistered builds an OfficeListReqBean for the current user and sends the list request. It is called from initialisation, from onHeaderRefresh and from the commonFailView retry click. OfficeListPresenter sends msgCode BS207 to onCancelOfficeSuccess(OfficeListBean.Data) and any other code to handleBack. Data that is not an OfficeListBean gets no callback. The activity probably also implements CancelOfficeCallBack, which declares onCancelOfficeSuccess(CancelOfficeBean.Data) and onCancelComplete. That leaves two same-named overloads, told apart only by a parameter type written as a bare Data, and that is an easy way to wire the wrong handler. This naming trap is the real problem, more than the style.

I considered keeping the interface names and only fixing the comments, but the misleading comments are the symptom. Instead I rename across each contract. In OfficeListCallBack, the list success becomes onOfficeListSuccess and the list failure becomes onOfficeListFail. In CancelOfficeCallBack, onCancelComplete becomes onCancelOfficeFail. The cancel success keeps its name, because that one is accurate. In the activity, isLoginReceiverRegistered becomes loadOfficeList and keeps its package-private visibility. The presenters change their calls to match, and OfficeListPresenter's local officeCreateBean becomes officeListBean. The same names are reused for unrelated work in TeamManagerActivity, MuDuVideoWebActivity and MessageActivity. I give those meaningful names too, and in CreateOfficePresenter the failure call becomes onCreateOfficeFail. Every implementer of the create-office callback then has to rename its method, and I still need to check which classes those are.

No behaviour should move. The bodies stay the same, along with the BS207, BS206 and BS205 checks and the instanceof guards. A test should drive OfficeListPresenter.onComplete three ways and check that BS207 calls onOfficeListSuccess with the data, that another code calls onOfficeListFail, and that a foreign object calls neither. It should do the same for the cancel presenter with BS206 and onCancelOfficeFail.